The favourite behaviour of the PPOB bill details bottom sheet can't be exercised or checked from outside the class. The order it holds and the step that shows the favourite state are both private. Tests or a host screen need to set up the order and trigger the favourite view directly, so this behaviour can be verified.

PpobBillDetailsBottomSheet keeps the current `FinproOrderResponse` in a private `orderResponse` field. `showFavouriteView` is also private. That function works on `binding` and sets `billerInfo.imageFirst` to `ic_favorite_active`, and a comment inside it notes that the icon switches straight away rather than waiting for the view model. With both private, the only way to reach this state is to drive the sheet through its whole normal flow. That is awkward for a unit or UI test that just wants to hand in an order and check the favourite icon. The simplest fix is to drop the private modifier on both members rather than add test-only hooks or reflection.

Making `orderResponse` a public var means outside code can also change it after the sheet is created. I still need to check that nothing reads it in a way that assumes only the sheet itself sets it. `showFavouriteView` uses `binding!!`, so calling it before the view exists or after it is destroyed will crash. Callers and tests must only invoke it while the view is alive. The companion test should probably pin down that calling `showFavouriteView` with an order set shows the active favourite drawable on the biller info image.